Picking a bank card photo from the gallery and running recognition on it has several problems. The full photo is never attached to the recognition result, so callers always get no full image. Calling recognize directly on a Bitmap can crash when no card-info object has been set up yet. The gallery image streams are opened twice and never closed, which leaks file handles. A null decoded bitmap also crashes in a debug log line before the null check runs. Recognition from a photo should return the full image and never crash on these paths.

Right now, after the native call, the code assigns cardInfoObj.fullImage = bitmap only when cardInfoObj.fullImage is already non-null and not recycled. On a fresh result that field is null, so the assignment never happens, in both the success and failure branches. The guard checks the wrong object. What matters is whether the source bitmap is usable. I'll check bitmap != null && !bitmap.isRecycled() and keep the same logic in both branches. The callers then get the full photo back, even when recognition fails.

The public recognize(Bitmap) method uses cardInfo without making sure it exists. If a caller goes straight to it without the gallery flow, that is probably a null dereference further in. The lightest fix is to lazily create a new EXBankCardInfo at the top of the method when cardInfo is null. I don't want to make every caller set it up first, and lazy creation doesn't change behaviour when one is already present. I'll still look at whether other paths reassign cardInfo, to make sure a reused instance isn't expected to be reset.

In the gallery path, BitmapFactory.decodeStream is called twice, each on a fresh cr.openInputStream(selectedImage), and neither stream is closed. The first pass uses inJustDecodeBounds, and the second does the real decode with inSampleSize. I'll keep the two-pass design, since the comment explains that the first decode consumes the stream. Each stream goes into a local InputStream with try/finally to close it. The surrounding method presumably already catches the IOException, since openInputStream throws FileNotFoundException; I need to confirm close() is covered by that handler. One edge case: openInputStream can return null, and then in.close() would throw. Nothing in the method guards against a null stream today, so this is not a new risk, but it is worth keeping in mind.

The DebugLog line that reads photoBitmap.getByteCount() runs before the null check, so an undecodable image crashes there. I'll move it inside the if (photoBitmap != null) block. Tests should cover four things. First, fullImage is set after both successful and failed recognition when the bitmap is valid. Second, recognize(bitmap) on a fresh instance with no cardInfo does not throw. Third, an undecodable image goes through the null branch without an exception. Fourth, both streams are closed.